Reading a stream into a string sometimes returns truncated content, because it trusts a single read sized by the bytes reported as available. Writing data to a file also leaves the file stream open when the write fails. Both should behave reliably: full content read, stream always closed.

Right now readStreamToString allocates a buffer of inputStream.available() bytes and calls read once. available() is only an estimate of what can be read without blocking. For network, asset, or compressed streams it can be smaller than the real content, or even zero. read can also return fewer bytes than asked for. The result is silently truncated or empty text. Kotlin's readBytes reads to the end of the stream, so I'll use it and keep the close call, the UTF-8 decoding and the empty-string fallback on IOException. Because readBytes reads until end of stream, it will block on a stream that never ends, so callers probably need a quick look.

In the file-writing helper, a throw from write or flush skips close, and the outer catch only prints the trace. Wrapping the FileOutputStream in use closes it on every path. The exception still reaches the existing catch. A test should feed a stream whose available() reports less than its real length and check that the full string comes back.